TrailRenderer and several related game classes refer to libGDX types and methods by unclear one-letter names such as `n` and `d`. These probably do not resolve against the libGDX API we build with, so the code is hard to read and likely won't compile. I want them to use the real libGDX names.

TrailRenderer imports `glutils.n`, declares `n renderer`, and creates it with `new n()` only when `enabled` is true. Its dispose calls `segments.d()` before setting `segments` to null. Given the package and how it is used, `n` is the libGDX ShapeRenderer, and `d()` on an Array is `clear()`. I'll switch to those names rather than alias or wrap anything, because matching the library API is the whole point. The constructor's enabled check and the null handling in dispose don't need to move.

The same renaming runs through GhostRecorder, TrackWaypoints and PlayerCar. PlayerCar reads `track.pointCount` and calls `track.getPoint(...)`, so TrackWaypoints has to offer both. A test should check that an enabled TrailRenderer gets a ShapeRenderer and a disabled one keeps `renderer` null. It should also check that dispose empties and nulls `segments`. Since ShapeRenderer probably needs a GL context, the test likely needs a headless backend.